The player info listener in the multiplayer room code is hard to read because its names do not match what they hold. The map called sessionIds actually stores player IDs keyed by seat. The non-host branch uses locals suffixed with "2" even though it handles both PLAYER1 and PLAYER2. The leave handler reads a "session" string that is really a player ID. This misleads anyone following how onPlayerStatus and onPlayerLeft receive identifiers. The names should say what the values are, with no change in behaviour.

When a seat is filled, PlayerInfoListener records an identifier per seat in a HashMap, and it looks that identifier up again when a player leaves. In the host branch it puts playerinfo.playerId under SeatId.HOST. In the other branch it puts playerinfo2.playerId under the current seat. On leaving, it reads the value back as a String and passes it to outer.statusListener.onPlayerLeft, then removes the entry. Every value that goes in is a playerId, yet the field is named sessionIds and the local read back is named session. A reader could easily think a network session token is involved. That is probably a leftover from an earlier design.

The non-host branch has the same problem on a smaller scale. Its locals are playerinfo2, player2 and bitmap2, which suggests they apply only to PLAYER2. In fact the branch covers PLAYER1 as well, and PLAYER2 only through the else-if. The suffix was most likely there to avoid a clash with the host branch's playerinfo and bitmap. The host branch declares its locals inside its own if block, so they are scoped to that block. The else block is a separate scope, so plain names are legal there.

I plan a pure rename. sessionIds becomes playerIds, session becomes playerId, and the "2" suffix comes off the locals in the else block. I considered also collapsing the three identical onPlayerLeft calls in the leave handler into one. The HOST, PLAYER1 and PLAYER2 checks all do the same thing. However, merging them would change behaviour for any position outside those three: today such a position produces no callback. So I am leaving that structure alone and keeping this change to renaming only.

I need to make sure the renamed locals in the else block do not shadow anything in an enclosing scope. The host branch's playerinfo and bitmap are declared inside its if block, so they are out of scope in the else. The compiler will confirm this. The field is private, so no other class refers to sessionIds. Still, I should search the whole class for any other use I would miss. The rest of the file's accesses need a look to be sure every reference is updated. The raw HashMap type and the String cast stay as they are.

Since nothing changes behaviour, a test should pin down the existing contract. After a player is seated and then leaves, onPlayerLeft receives the same playerId that onPlayerStatus reported for that seat, for PLAYER1 and for PLAYER2. For the host seat, onPlayerLeft receives the host's playerId. Existing tests, if any, should pass unchanged.